The Gson helpers used to read saved navigation state are getter-style functions, such as getSafeObject() and getSafeString(). They look out of place in Kotlin. Every caller should use property-style access instead. Restoring pages should keep behaving the same: a missing or wrong-typed value still gives null. Page.serialize should also say it never returns null.

Page.deserialize calls json.getSafeObject() and obj["class"].getSafeString() and returns null when either gives nothing. NavigationState and the payment pages use the same getter-style helpers. I'm turning the extension functions into extension properties (safeObject, safeString, safeArray). The call sites then read as plain Kotlin property access, and the nullable chains stay the same shape. I'm not adding new non-null helpers, because every caller depends on null to bail out, for example the break on the first overlay that can't be restored. The extension file itself has to change along with every importer. I still need to check that no other caller keeps the old names.

While I'm here, Page.serialize builds a JsonObject and always returns it, so its return type can drop the nullable marker. Any override that declared JsonObject? has to be updated, and any callers null-checking it should be looked at. Tests should pin down that deserialization still returns null for a non-object root or a missing or non-string "class", and that a non-array "overlays" restores no overlay pages. They should also pin down that a valid page round-trips.